The ranking row no longer compiles, because the player row data it reads has renamed its fields. The player's identity, avatar, name and level are now under `info`, and the guild data is under `guildInfo`. The row needs to read from these fields so it shows the same player and guild details as before.

Today `RankingRow` reads `data.playerRow.player` for the id, avatar type, name and level, and `data.playerRow.guild` for the guild name. The player-row structure has changed shape: per-player data now sits under `info`, and guild data sits under `guildInfo`. Other widgets that consume the same row, such as the tournament row, are moving to `playerRow.info` and `playerRow.guildInfo`. The old accessors probably no longer exist, so this file has to follow. The fix is a rename only. I keep every use the same: the highlight comparison against the local player's id, the portrait type, the guild, name and level labels, and the abbreviated level formatting.

One thing is unclear. The tournament row reads `info.portrait`, while this row reads `info.avatar.type`. That field path needs a check against the new structure. A test should build a row for the local player and check that the highlight shows and that the labels show the expected guild name, player name and level.